Parcelable SDK entities all declare their Android CREATOR through a nested creator type in AbsParcelableEntity. Its current name, EntityCreator, does not say that it is an Android Parcelable.Creator. Every CREATOR field should use a clearer name so readers can see what the field is for.

Right now this search request class, like many entities across the SDK, holds a public static final CREATOR typed as AbsParcelableEntity.EntityCreator<PostVisitFollowUpSearchRequestImpl>, built from the class literal. Android looks that field up by name to rebuild the object from a Parcel, as a comment on ReminderOptionImpl states. The field name and the class-literal construction stay as they are. Only the nested creator type is being renamed to ParcelableCreator, so the type says what it is.

I am not keeping EntityCreator as an alias beside the new name. Two names for one creator would split usage, so I change every CREATOR declaration together. That covers CategoryImpl, VisitRequest, PracticeInfoImpl, VitalsImpl, VisitSummaryImpl and the other entities. PracticeImpl extends PracticeInfoImpl and declares its own CREATOR, so it is updated too. I still need to check any other EntityCreator references, including in tests. A parcel round-trip test should confirm that fields such as "type" survive unchanged.